In ModifyCertpwdBycodePresenter, the parameter names of isTestString and resetPwd do not match what callers actually pass. resetPwd calls its PIN argument verifycode even though it receives the new PIN, and isTestString's names suggest a code-based flow. This misleads anyone reading or calling the presenter. The parameter names and the comment should reflect the real inputs, with no change in behaviour.

Right now resetPwd takes a string named verifycode and puts it into the request map under the "pin" key. Its own comment says the caller, ModifyCertpwdBypwdAcitivity, passes the new PIN in that slot. So the name says one thing and the value is another. isTestString has the same problem: it takes newpassword, againnewpassword and verifycode and hands them straight to mModel.isTestString. Its doc comment says the validation rules live in the model, so the model decides what each position means. Judging by the password-based caller, those positions probably hold the old password and the new one twice, but I still need to check that against the model's signature.

My fix is to rename the parameters to oldPassword, password1 and password2 for isTestString and to newpassword for resetPwd, and to update the comment to match. I am not reordering arguments or changing keys, so every caller and the request map stay exactly as they are. Renaming parameters does not affect callers in Java. No tests are needed beyond checking that it still compiles. The model's parameter names should probably be aligned later to avoid the same confusion one layer down.